The daily activities list is out of step with the rest of the app. Its reload code calls an unclear loader method rather than the regular LoaderManager API. It refers to the workout row type as a nested class of the list adapter. It still opens GPS and exercise results through the old navigation helpers.

The wanted outcome: the screen builds against the current adapter and navigation code. Changing the date range or the activity type reloads the list with the new parameters in place of the old ones. Tapping a GPS running, GPS cycling or exercise entry opens the matching result screen.

The fragment loads its rows through loader id 34. Two places build that request: the first load and the reload after the summary changes. Both fill a Bundle with the range, the type and, in the reload, the mode. Both then call a method named f on LoaderManager.getInstance(this). That name is unclear and does not match the comment above it. The comment says a new range or type reuses the id 34 slot instead of adding a second loader. The call that does this is restartLoader. initLoader would keep an existing loader and ignore the new Bundle, so a changed range would quietly show stale rows. I am switching both call sites to restartLoader with the same id, Bundle and callbacks.

In the reload, the list is first emptied with a blank ActivitiesLoader.ActivitiesResult, so rows from the old range are not shown while loading. That blank result builds its item list using WorkoutListAdapter.WorkoutItem. The row type now lives as a top-level WorkoutItem in com.solnotor.mywellness.adapters.workout, and the adapter keeps a List of that type. I am writing the list's type with that fully qualified name. An import would also work, but this file already touches many names, and the qualified form keeps the change local. The emptying step stays as it is: setMode with the summary type, then setWorkoutList with the empty result.

For item clicks, the GPS cycling and GPS running branches and the exercise branch call ActivityNavigator in shared.navigation. That helper is being replaced by the Kotlin functions in shared.common, reached from Java as ActivityNavigatorKt. GPS items go to openOutdoorResultActivity with the activity and the item id. Exercise items go to openExerciseResultActivity with the item id and getCreatedAt, so the date argument carries over unchanged. The lifestyle branch still uses ResultsDetailLifeStyleActivity.start. Workout items still go to the workout detail screen, which now has its own createIntent and openDetail. I still need to check that its older call signature matches what this fragment uses.

A test should change the range twice and check that only loader 34 exists and that it delivers rows for the latest range and type. It should check that the list is empty between the two loads. It should also tap a GPS running item, a GPS cycling item and an exercise item and check which screen each opens and which extras it receives.